The driver-side settlement order-detail screen has a garbled class name, DingDanXiangQingSiJJieSuaniActivity, with a missing "i" in "SiJi" and a stray "i" after "JieSuan". It does not match the naming of its sibling screens, such as DingDanXiangQingSiJi1Activity. Please rename it to the correctly spelled form everywhere it is used. The screen's behaviour must not change, so it stays easy to find and refer to.

The settlement order-detail activity for drivers currently carries the misspelled name DingDanXiangQingSiJJieSuaniActivity. That name appears in the class declaration and in its own self-references: the Intents to DingZhengShuLiangActivity, DaiJieDanJieSuanActivity, FaBiaoPingJiaJieSuanActivity and HuoYunDanjuJieSuanActivity, plus the MessageDialog builder. PiPeiSiJiActivity launches it, and the RemainingScreensTest table uses it to check that ddxq_goods shows the goods text. Java needs the file name to match the public class, so I'm moving the file instead of adding an alias or subclass. A wrapper would leave the bad name in place and add a second entry point. The listener class DingDanXiangQingSiJJieSuaniActivityClosure2 takes the same prefix and gets renamed with it.

Beyond the files I've touched, I still need to grep for the old name in other places. The manifest's activity entry probably matters most, because a stale entry compiles fine but crashes when the activity launches. Any ProGuard rules and other callers need checking too. Nothing else should change: the extras passed ("data", "type" = "js") and all click handling stay as they are. The test row only needs the new class reference. It keeps pinning down that the renamed activity still starts from an order extra and fills ddxq_goods.